The tab colour listener implements the tab-selection callbacks through unclear short names, such as the interface `TabLayout.d_2`, methods `a`, `b` and `c`, and the property `d`. This makes the class hard to read and fragile to maintain. It should use the standard TabLayout listener interface, callback names and custom-view property so that selection styling keeps working and the code is understandable.

Right now the class implements `TabLayout.d_2` and overrides `a`, `b` and `c`. Going by the bodies, `b` applies primary colour and bold text, `c` applies icon colour and normal weight, and `a` does nothing. Both styling methods check `tab.d` for null, call `tab.a()` when it is null, then force-unwrap `tab.d` and look up `android.R.id.text1`. These names don't say what anything is. Mapping them onto the material library's public API gives `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`, and `customView` in place of `d`. I am keeping the bodies identical so that behaviour does not shift.

I am leaving `tab.a()` alone for now. It is still unclear what it is, and renaming it without certainty risks changing what it does. The null-assertion and `findViewById` edge cases remain exactly as they are: they still throw if no view or no text1 is present. The other changed files probably need matching renames wherever this listener is registered. A test should confirm that selecting a tab makes the text primary-coloured and bold, and that deselecting it reverts it to icon colour and normal weight.